Taking a photo from the app fails on Android 7 and later. The camera is handed a plain file:// address for the output picture, and newer Android refuses to share that. The camera should get an address it is allowed to write to. The tests that simulate a photo, including the one in SettingsTest, should write through that address the way a real camera app would.

Right now CameraService puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file:// URI to another app is refused, so the camera cannot save the picture there. The fix in the service is to get a content:// URI from FileProvider using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The manifest provider entry and its paths resource still need a check, because the authority and the photo folder have to match them.

In SettingsTest, the photo step opens a FileOutputStream on uri.getPath(). With a content URI that path is not a real file, so the test would write to the wrong place. Instead of fixing each test's inline code, I'll use a shared cameraOutput(activity, intent) helper in AppTestSupport. It checks that the scheme is content and that the write-grant flag is set, then opens the stream through the ContentResolver. That also makes the tests pin down the new behaviour. The now-unused Uri, MediaStore and FileOutputStream imports go, and OutputStream comes in. FileProvider caches its path strategy in a static map, and each test creates a fresh storage folder. So teardown must clear that cache, or later tests will resolve photos into the previous test's folder.